The response model classes carry getters that nothing in the SDK reads anymore, for example OrderInfo's bill number, session id and wzm accessors. This dead surface makes it unclear which fields matter. The unused getters should be trimmed so each model exposes only what callers actually consume.

OrderInfo currently has getters for billNo, sessid and wzm next to the setters the parser fills. As far as I can tell, the only reader of getBillNo is the parser test, which asserts "B1" for the Billno field. getSessid and getWzm seem to have no readers, though I still need to search the project to be sure. The setters have to stay, because parsing populates the fields through them. Removing only the getters keeps the parsed data intact while dropping accessors nobody uses.

The same cleanup applies to UpdateResult, PayInfoResult, InitResponse and GameLoginResult. Note that InitResponse keeps its own getSessid, so only OrderInfo's copy goes. The test has to lose its getBillNo assertion. The other OrderInfo assertions stay: getPayUrl, getFaceValue, getOrderId and getSpid. Those pin down that the extinfo fields still map correctly. A compile across the whole project will confirm that no remaining caller depends on the removed accessors.